Our activities and adapters still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. The platform's lookup has been generic for a long time, so these casts are now redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and repeat the type in two places. I want the redundant casts gone from the voice clearance screen and the similar screens and list view holders. Behaviour, null handling and view wiring must stay exactly as they are. This is cleanup only, to make the code easier to read and to clear the warnings.

Right now the voice clearance activity looks up many views with an explicit cast. The lookups happen in the main setup path after `setContentView(R.layout.activity_voice_clearance)`, in `setupNumericButtons`, in the `runOnUiThread` block that hides `iv_watermark`, and in the refresh code that fills `iv_icon`, `tv_subject`, `tv_date` and `tv_body`. The same pattern appears in the scan result, submit base and access transaction activities and in the RecyclerView view holders. Because `findViewById` on both Activity and View is declared as `<T extends View> T`, the assignment target already fixes the type, so the cast in front adds nothing.

I plan to drop the cast wherever the result goes straight into a typed local or field. That covers `mCallTimer` as a Chronometer, `sSpeaker` as a SwitchMaterial, the custom `OpenItemSelectionControl` and `OpenItemLookupItemControl`, `GridLayout`, `LinearLayout`, `EditText`, `Button`, `ImageView` and `TextView`. Custom controls work the same way as framework widgets because the only bound is `View`. I am not adding a helper or a typed binding layer. A helper would only move the same unchecked conversion somewhere else, and view binding would be a much larger change to every layout and every screen. Here I just want to remove the redundancy.

The runtime behaviour stays identical. The generic method still does an unchecked conversion that gets checked at the assignment. So if an id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same place as the explicit cast does today. Null results pass through untouched. The existing guards, such as `tvSubject != null`, `numericLayout != null`, `sSpeaker != null`, `watermark != null`, `bPhoneVisitor != null` and the `lin_repeater` and `imgWorkItemTitleIcon` checks, keep working as they are. Lines that dereference without a check, like `tvVisitor.setVisibility` or `bSendSMS.setEnabled`, also behave as they do now.

There is one case where the cast is still needed. When the lookup is used inline, as in `((TextView) findViewById(R.id.tvWorkItemTitle)).setText(...)`, there is no target type, so `T` is inferred as `View` and `setText` would not resolve. Those casts have to stay. Arguments passed to parameters typed `View`, like the one given to `APIHelper`, already have no cast, so I leave them alone. I also need to make sure the compile SDK is at least the level where the generic signature exists. It probably already is, given the other modern APIs in use, but I will check the build configuration.

Because the sweep covers several classes, I will go through the other activities and adapters that use the same idiom and make the same change there too. I will check each place for the inline-use case before removing anything, and any leftover cast that is still valid can be cleaned up later. Nothing else has to change. The layouts, ids and listeners stay the same.

There is no new logic to test. What matters is that the project still compiles with every target type inferred correctly and that the redundant-cast warnings are gone. A quick manual pass should confirm that the voice clearance screen inflates, that the numeric keypad buttons still send their DTMF digits, and that the list rows still bind their subject, body and icon views. If there is an instrumentation test that launches these activities, running it would confirm that no view lookup now resolves to an unexpected type.